The search suggestion click handler still refers to the song model by its old name, SongItem, while the catalog now calls it BirdItem. It also shows its snackbar through opaque calls, Snackbar.a(...).f(), instead of the standard Material names. The handler should use the current model type and the readable make/show snackbar calls, so the code stays consistent and is easy to follow.

Right now SearchItemClickListener takes the clicked name, looks up the matching entry in AppState.selectedSounds through BirdCatalog.findSong, and types the result as SongItem before passing it to FileDownloadTask. The project is moving to BirdItem as the model name, and t41 already works with BirdItem. This listener has to follow the rename or it will not fit the catalog's return type. Likewise, Snackbar.a(...) and .f() are unclear names for what is simply creating and showing a long snackbar. Snackbar.make and show are the documented calls, and t41 already uses them. I keep the message exactly as it is: the resource looked up through t41.c and decoded string 180, then string 181, then the chosen name, shown with LENGTH_LONG.

I could route this through t41.a(View, String), which builds the same long snackbar. Keeping the call inline is the smaller and clearer edit, though. findSong probably returns BirdItem now, and FileDownloadTask's constructor must accept BirdItem; I still need to check both. A test should confirm that clicking a suggestion starts the download for the matching item and shows the long snackbar ending with the chosen name.